The comment matcher that hoists comments out of a script line no longer fits the core text-node API, which now calls a folded branch a page. Comment hoisting needs to build and behave as before under the new names.

Right now hoistComments walks backwards from a node. When it meets a HeadLink or TailLink, it asks the link for its owning Branch through getOwner and hoists that branch. hoistDelimited finds the opening and closing tokens and hands them to the branch through acceptFrom. The core classes (Branch, HeadLink, TailLink) are being reworked along with other callers: a link now reports its page through getPage, and the branch operation that takes the two delimiter tokens is insertAt. So these call sites have to move to the new names. A local adapter is not worth it, because the rest of the project is switching the same way.

The logic stays the same. For a tail, the successor is still read before hoisting, because hoisting removes the tail. A test should run a line containing a block comment, a line comment and braces through hoistComments. It should check that the same nodes are hoisted and that the walk moves past both head and tail links correctly.